While the safe keyboard dialog is already open and the user moves focus to another input field, the old field is not told that its keyboard went away and the new field is not told that it now has one. Switching fields should send both notifications.

Right now `show(EditText)` stores the new field in `mEditText` and deals with the input method manager. It fires `showSafeKeyBoardEvent()` only inside the branch where `mDialog` is not yet showing. When the dialog is already visible and a different `SafeKeyBoardEditText` calls `show`, the field reference changes quietly. The new field never gets its show event and the old one never gets a hide event. Any field state that depends on those callbacks then goes stale. I keep the previous field in a local before overwriting `mEditText`. Then, if the dialog is already showing and the field really changed, I call `hideSafeKeyBoardEvent()` on the old one and `showSafeKeyBoardEvent()` on the new one.

I compare references rather than always re-firing. Repeat calls for the same field while the dialog is open should stay silent and not toggle its state. `previous` can be null on first use, and the `instanceof` checks already cover that as well as plain `EditText`s. A test should check four cases. First open gives one show event. Switching fields while open gives a hide on the old field and a show on the new one. Calling again with the same field gives no events. A plain `EditText` on either side is skipped without error.